While I'm on an outgoing call, a second person calling me gets a busy answer, but that busy call's ending sends a call record to the person I'm actually talking to, as if our call had ended. The ongoing call should carry on with no stray record.

When a call ends, ILiveSDKManager sends the custom call record whenever isCalled is 1 (we placed the call). It never checks which call ended. A second caller answered busy ends its own call, so the record goes out with friendid still pointing at 10001. The comment above cutcallid claims the busy branch also sets it. In fact that branch returns before the assignment, so cutcallid keeps the id of the call we are tracking. That makes comparing the ending callid against cutcallid an exact way to tell our call from any other, and the comment needs correcting. I prefer this to comparing peer ids, because a call id cannot be confused between two calls, and it keeps the 1001/1000 code choice untouched.

The test should place a second call from 10002 in the middle of the talk and let the main looper idle. It should then assert that no record was sent and that MiChatApplication.call_status is still 1. The existing seven-second talk and the real hang-up that follows should still produce their one record.